The network result handlers across the app branch on bare numbers: -1 for a failed request and 0 for success. Readers have to guess what those numbers mean. The handlers should name the outcome instead, so the intent is obvious and every screen agrees on the same meaning.

In SoftAPWashingActivity the handler switches on msg.what with literal cases -1 and 0. The -1 branch reads the error bundle and shows a tip. The 0 branch handles only the MSG_AP_GET_BIND_IMG_BY_DEVTYPE reply. NetRequestMgr and many activities and fragments repeat the same two literals. The values are probably set where the request result is posted. I'll name them once in Common as COMM_FAIL and COMM_SUCCESS, beside MSG_TYPE, and switch every handler to them. A per-class constant or an enum would split the meaning or would not work in these int switch cases.

The constants must keep exactly -1 and 0, and they must be compile-time constants so they stay legal as case labels. Only msg.what changes. The literal -1 errorCode checks and the 8191 fallbacks inside the branches keep their meaning. I still need to check the sending side, which should use the same constants. A small test can pin both values and check that a -1 message still takes the failure path.